The social-apps storage screens have no test coverage. This covers the per-app overview, the photo gallery and the video gallery. Nothing checks that picking files and deleting them actually removes them from disk, or that the per-app counts and sizes stay right afterwards. Nothing checks that cleaning an app's cache updates the overview either. I want Robolectric tests for these flows so that regressions in deletion and bookkeeping get caught.

The shared storage test helper already creates MediaStore rows and files on disk, drives dialogs, and has a waitFor that runs the main looper until a condition holds. The social screens need two more things before they show anything. First, the target app must appear to be installed, with a readable label. Second, SocialActivity must have finished its scans, because the gallery and detail screens read SocialActivity's static maps such as pictureFiles, videoFiles, their counts and sizes, and appItems. I'm adding an install helper that registers a PackageInfo through the shadow package manager. It sets nonLocalizedLabel so the title shows a fixed string like "WhatsApp".

I'm also adding a scanSocialApps helper that resets SocialActivity.scanFinished and clears appItems before building the activity, then waits on scanFinished. The reset matters because this state is static. Without it, leftover state from an earlier test could end the wait too soon or leak items into the next test. The helper returns the activity so a test can click its list and catch the started intent.

The tests built on these helpers should pin down several things. Deleting removes the chosen files from disk. The per-package counts and sizes drop by the right amount. Select-all toggles off when one item is unselected. Cleaning the cache deletes it, and the overview's totals update once the result comes back.